Several places open SharedPreferences with a bare literal 0 as the mode argument, starting with the "main" preferences in ViewCallback's language selection. Readers have to know that 0 means private mode. The mode should be stated by name so intent is clear, with behavior unchanged.

In ViewCallback, the language-selection path calls activity.getSharedPreferences("main", 0) and saves the chosen language code before the locale is applied. The 0 is the private mode value, but a bare literal hides that, and a reader could take it for a count or an index. I'm swapping it for Context.MODE_PRIVATE, which has the same value. The file doesn't import Context yet, so that import has to be added. The null check on sharedPreferences and the editor logic stay as they are.

The same literal shows up elsewhere: ClickDispatcher's two reads and writes of "main", DeviceIdProvider's three reads and writes of "dc_analysis", and SignInPrefs. I'm updating all of them together so the codebase uses one consistent form, adding the import wherever it's missing. Because the constant equals 0, no stored data moves and no mode changes. A test should confirm that the saved language code still round-trips through the "main" preferences.